The feedback screen is stitched together from parts that belong elsewhere. Its back button, its send button and the close button on the thanks overlay all go through one shared listener that picks its behaviour from a bare integer code. The reason list is typed as the premium-feature adapter. Reason entries are built by poking at public fields. This makes the screen hard to follow and easy to break when the other screens change. The feedback screen should use its own feedback-specific pieces for these three buttons and for the reason list. Back, send, close-thanks and reason selection must behave as users expect.

Right now `FeedbackActivity` hands `FeedbackClickListener` to three views: the back button with code 0, the submit button with code 1, and the thanks overlay's close button with code 2. The `reasonAdapter` field is declared as `PremiumFeatureAdapter`, and both refresh paths call `notifyDataSetChanged` on it. The first swaps the selected reasons, the second swaps the photo list. The seeding loop over `feedbackReasonList` creates each `ReasonItem` empty, then writes `reasonId` and `selected` directly. None of this says anything about feedback, and the integer codes hide what each click actually does.

My plan is to split by purpose rather than keep the switch. Back and thanks-close both dismiss the screen, so they can share a generic button listener. I'd give both the same mode, which I'd take to mean "close". That assumes the old codes 0 and 2 did the same thing. I still need to check that the old listener didn't do anything extra for the thanks overlay, such as reporting a result or clearing state. If it did, one shared mode would quietly drop that behaviour. Submit gets its own send listener, since it carries the real work. Keeping one class with a richer switch would only rename the problem.

The adapter field's declared type becomes `ReasonAdapter`. Its declaration and creation site elsewhere in the file have to move with it, and both refresh blocks must still compile against the new type. The reason-picked warning fits the same split. A small listener on the adapter's selection callback can hide `warningView` when an item becomes selected. That listener reads `activity.warningView` directly, so the field needs to be reachable from it. `ReasonItem` now takes its id in the constructor and exposes `setSelected`/`getSelected`, so the seeding loop uses those. The rate-dialog forwarding listeners in the image package are being moved onto `RateCallback` and `RateDialogHelper` in the same pass. That probably touches the helper's field names, so callers of the old names need a sweep.

A test should pin down that back and thanks-close both dismiss the screen, and that send still submits. Each entry from `feedbackReasonList` should become an unselected `ReasonItem` with the right id. Selecting a reason should hide the warning, while deselecting should leave it as is. After either refresh path, the adapter should reflect the new contents.